The view model factories, BranchSelectionViewmodel_Factory among them, implement and take unclear single-letter types (g_2 from Aa, a_2 from Oa) instead of the standard dependency-injection factory and provider types. They should use the ordinary Dagger Factory and javax.inject Provider types so the injection wiring is readable and consistent.

Right now BranchSelectionViewmodel_Factory implements g_2 and stores its userManagementRepoProvider as an a_2. Both its constructor and the static create method take that a_2. The doc comment says get() asks the provider for a UserManagementRepo each time and always builds a new view model. The odd type names hide what these types are for. They also don't match how a reader expects an injection factory to look. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and swap the implemented interface, field, constructor and create parameter types. I will leave the behaviour of get() alone.

Each sibling factory gets the same treatment. That covers BaseViewModel, HelpOrderViewmodel, DienInViewModel, NotificationsViewModel, DineInMenuViewModel and VerifyEmailViewModel, plus others. Some keep generic parameters and some are raw, and I match whatever each file already has. Callers that pass a_2 instances into create probably need a look, and so does any module code that builds these factories. A test should check that create with a Provider returns a factory whose get() returns a new instance on each call.